The cart screen misbehaves in two situations. After the user returns from another activity that delivered a result, later resumes never reload the cart data or time slots. Separately, a permission dialog that gets interrupted can crash the screen. The cart should refresh whenever expected, and neither path should crash.

In the resume path, MyCartFragment calls startDataLoading() and getTimeSlots() only when onActivityResultCalled is false. It resets that flag to false only inside the same branch, where it is already false. So once an activity result sets the flag to true, it never goes back to false, and every later resume skips the reload. I'll move the reset out of the branch so it runs on every resume. The resume right after a result still skips loading, which is the intent, and later resumes load normally. A test should return a result, resume twice, and expect loading only on the second resume.

In onRequestPermissionsResult, each case reads grantResults[0] directly. When the request is interrupted, the array comes back empty, and that read throws. An early return for an empty array covers READ_STORAGE_PERMISSIONS and every other case at once. Adding a length check inside each case would be more repetitive and easier to miss in one place.